In the report screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), one generated PDF can open the system share sheet more than once. Each PDF should open the share sheet exactly once, however many times the view has been rebuilt.

In onViewCreated, ReportFragment collects viewModel.pdf with onEach { launchSendIntent(it) } and launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so nothing cancels the collector when the view is torn down. When the view comes back, onViewCreated runs again and starts a second collector on the same flow. Every emission then reaches launchSendIntent once per view the fragment has had, and the extra collectors stay alive until the fragment itself is destroyed.

Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view, so it is cancelled when that view dies. Using a guard flag or moving the collector to onCreate would also be possible, but the view scope is the standard fix and keeps the code in onViewCreated. The KDoc above onViewCreated, which describes the old behaviour, needs to be rewritten. One remaining case needs a check: whether a PDF emitted while no view exists is dropped or replayed. That probably depends on how pdf is defined in the view model. A test should destroy and recreate the view, emit one PDF, and assert that launchSendIntent runs exactly once.